The slide editor and the other editor screens log through a helper whose single-letter names (`f.b`, `f.c`, `f.d`) give no hint of what level each call writes at. Other parts of the app already use a separate logger, so logging is split across several APIs. Every call site should move to one shared, readably named logger with clear debug and error calls, and each message should keep its current level. This makes logs easier to read and to keep consistent.

In this activity, `unblockView` and `blockView` log "View Unblocked" and "View Blocked" with `f.b`. The project-load observer logs a load failure with `f.c`, falling back to "There was a problem uploading project save" when `errorMessage` is null. The photo-result observer logs "Result is returned …" with `f.b`. What `f` means is unclear from its name. Going by how it is used elsewhere, `b` is probably debug, `c` is error for a message, and `d` is error with a throwable. The other editor classes and view models rely on the same import, while most of the API classes import `app.logging.base.Logger` and the checkout view model imports `ErrorLogger`.

I am pointing everything at `logging.Logger`. The `f.b` calls become `Logger.debug`, and the `f.c` calls become `Logger.error` with the same text, so neither level nor wording changes. I am not wrapping the old `f` in an alias, because that would keep the unreadable name alive. I am also aligning the `safeLet` import with `com.ixritra.android.util.safeLet`, which the sibling files use too. This file probably does not call it yet, so I need to check that the import resolves and does not trigger an unused-import lint failure. The `p.n.a.f` import has to be removed in every file that switches over. Other imports with unclear names, such as `q2.f.e` and `p.k.d.a.c`, stay as they are.

To check the work, the project should compile with no `p.n.a.f` imports left. A test with a fake or recording logger should confirm that blocking and unblocking the view emit debug entries, and that a load failure with code 1 emits an error entry carrying the fallback text when `errorMessage` is null.